When an audio item has no title and no usable uri, the now-playing text still comes out as the "listening to" phrase with nothing after it. When there is nothing to describe, the text should be empty, so the UI does not show a dangling, meaningless label.

Right now buildNowPlayingText always finishes by passing its built text into getString(R.string.listening_to, text). It starts text as "" and only fills it from the title and metadata (with the uri appended for URL items), or falls back to item.uri when a file name is present. That means an item with neither still produces the wrapper string with an empty argument. The fix belongs at that final return: wrap only when text has length greater than zero, and otherwise return the empty text itself. I prefer this to guarding each branch earlier because every path already converges on that one return.

The doc comment currently says the text is always wrapped, so I update it to mention the empty case. Callers that display this string probably need a look to confirm an empty value is handled sensibly. A test should pin down three things: an item with no title and no file name gives "", a titled item is still wrapped, and a uri-only item is still wrapped.